The blur screen loads its default photo, gallery picks and camera shots through an internal image loader whose classes and methods have unclear names, which makes the loading code hard to read and maintain. I want all of these loads to go through Glide at the same 512 by 512 request size, with the photo still becoming the original image, shown in the view and blurred anew once it arrives.

Today DefaultImageTarget extends BitmapTarget from the Ma package and does its work in onBitmapReady: it stores the bitmap and its size as the activity's original, builds the view's BitmapShader, shows the bitmap and starts a BlurTask. The activity builds requests with b_2 and l_2 calls whose meaning is unclear. I am moving to Glide's RequestBuilder with asBitmap, load and into, so the target becomes a CustomTarget of Bitmap and the same work moves into onResourceReady. CustomTarget also requires onLoadCleared. Glide clears the target only when the activity is destroyed, and at that point nothing displays the photo, so an empty body is enough. I leave the constructor taking 512 by 512 as it is, and GalleryImageTarget and PhotoUriTarget probably need the same conversion, which I still have to check.

Glide scales the image to cover the requested size, not to fit inside it. A 2:1 picture now comes back 1024 by 512 instead of 512 by 256, and a 1:2 camera shot comes back 512 by 1024. The tests should pin these sizes, with the sampled pixel coordinates in the square doubled to match. They should also check that the default image is 512 high. Glide decodes on its own threads, so the launch harness has to wait until the image view has a drawable as well as until the progress layout is invisible.